Sending feedback with a picture fails quietly on devices without mounted external storage. The picture is never written, yet the upload still goes ahead and posts a file that does not exist or is left over from an earlier send. Any other failure while writing the picture is only logged, so the user never learns that the send failed. Closing the screen while a send is in progress can also break the write partway through. The picture should be saved and sent even without a memory card, and a save that fails should show the usual upload error.

Right now the background thread started from the send button shows the sending overlay, calls saveImage(false), and then calls PostToServer() no matter what saveImage returned. saveImage first checks Environment.getExternalStorageState(). If storage is not MEDIA_MOUNTED it returns 2 and writes nothing. Otherwise it writes mNewBitmap as a PNG into getSDPath() under mFilename, and any exception, including a FileNotFoundException, is printed and swallowed while the method still returns 0. So the caller cannot tell whether temp_upload.png really holds the picture the user just picked.

The missing-storage case is the main gap. I don't want a device without a card to lose feedback. The doc comment I'm writing says getSDPath() gives the app's own files folder when external storage is not mounted. I still need to confirm that getSDPath really behaves that way. If it does, saveImage can drop its own mounted check and always write to whatever getSDPath() returns. The directory-creation and media-scanner steps stay as they are. A scan request for a private folder probably does nothing harmful.

Failures need to be visible. I'll make saveImage return 0 only after the file is written and 1 on any caught exception. I'll also put the stream close in a finally block so a compress failure doesn't leave the file handle open. In the thread, PostToServer() runs only when the save returned 0. Otherwise the thread sends MSG_UPLOAD_ERR through mHandler, which the handler already treats as an upload failure. This reuses the existing error path rather than adding a new message. A null mNewBitmap is still only logged at the top, but compress will then throw a NullPointerException. That exception is caught, the save returns 1, and the user sees the upload error. This is the right result when there is no picture.

The second problem is a race between the thread and onDestroy. onDestroy recycles mNewBitmap and sets it to null, and the thread may be inside compress at that moment. I could copy the bitmap before starting the thread, but that doubles memory for a large image. I could check isRecycled() inside the thread, but the check and the compress would still not be atomic. Instead I'll take a lock on the activity around the saveImage call in the thread, and wrap the recycle-and-null step in onDestroy in synchronized(this), which is the same monitor. The lock covers only the save, not PostToServer(), so onDestroy never waits on the network. If onDestroy wins the race, the thread later finds a null or recycled bitmap. compress then throws, the save returns 1, and the handler receives the error instead of a crash.

Some edge cases remain. The send button already starts one thread per click, so the lock also keeps two writes to the same file from overlapping. mNewFile and mImageView are still cleared outside the lock in onDestroy. The save only assigns mNewFile at the start, so that seems acceptable, but PostToServer's use of mNewFile after destroy is worth checking.

For tests, the existing upload test should keep passing with storage mounted. A new step should set the Robolectric environment to MEDIA_UNMOUNTED and pick and upload again. It should then assert that the success toast "上传成功，感谢您的反馈" appears and that the server's second received request carries the "condata" text. That pins down the rule that a missing card no longer blocks sending.